After a waiter logs in, nothing keeps table occupancy in step with the cashier, and nothing clears out stale users. The two background jobs for this need to begin once the first login completes. Logging in again must not start them a second time.

Right now Finish() in LoginActivity only calls app.SetCurrentUsedCategories() and then moves on to SaloonsActivity. So after login there is nothing polling the cashier to mark which tables have open tickets, and nothing removing stale users from the local database. The CashierListenerService and UserGarbageCollector services exist but are never started. Finish() is the right place for this, because every successful login goes through it and the current user and categories are ready by that point.

Each service runs a loop that never ends. A second login, for example after the logout that TablesActivity is getting, must not start either one again. I'll use the application-level flags IsRunningCashierListener and IsRunningGCollector. Each flag is set right before its service is started, so the guard survives when activities are recreated. A test should check that the first login starts the listener and then the collector, in that order, and that a later login starts no further service.